The "what is provably fair" dialog binds its close button, title, three texts and three images in its setup, and a comment there promises that an id missing from the layout fails on assignment and is handled by the surrounding catch. The lookups as written do not clearly keep that promise. Each missing view should fail at its own lookup, and the code should build against the current SDK's nullability.

Right now each lookup is a bare findViewById assigned straight to a field such as closeButton, titleView, text1View through text3View and image1View through image3View. The view type comes only from the target field, and nullability from however the SDK annotates the method. If findViewById is marked nullable, assigning it to these fields probably does not compile when they are non-null. If it comes in as a platform type, a missing id may or may not throw at that line, so the comment's promise depends on details not visible in the call itself. I still need to check the field declarations to confirm which case applies.

I am keeping the findViewById approach rather than switching this dialog to view binding, as the new ShFairness dialog does. That would be a larger rewrite of a screen that only needs its lookups tightened. I will give each call its type explicitly (FloatingActionButton, TextView or ImageView) and end it with !!. A missing id then throws right at that assignment inside the try and lands in the existing catch, which is what the comment describes. The layout inflation, the layoutResId background logic and the rest of the setup stay as they are. A test should inflate the dialog with the real layout and check that all eight views are bound. It should also show that a layout lacking one of these ids reaches the catch instead of failing later on first use.